Returning to the Current trip from Home builds a fresh map, and that map is not ready at once. If the user taps the satellite/normal map-type buttons before it is ready, the app crashes. A tap that comes that early should simply do nothing, and the buttons should still be right once the map loads. A test should cover this.

In CurrentTripMapFragment, toogleMapViewButtons reads map!!.mapType straight away. When the user goes back to Home and opens the Current trip again, a new map fragment is created and its map stays null until onMapReady runs. A tap on btnSatelliteView in that window hits the !! and throws. The fix is to return early when map is null. I prefer that to switching the map type or queuing the tap, because onMapReady already sets the buttons, so there is nothing to put right later. Disabling the buttons until the map is ready would also work, but it spreads state across the fragment for no gain.

In CurrentTripTest I extend theMapFollowsTheTripAndTheRoutesEndPromptsToEndIt. It presses back to Home and waits for btnCurrentTrip, then taps it. It then runs the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until btnSatelliteView exists. I step this way rather than settle the looper so the map is still not ready at the moment of the tap. After the tap, the test checks that the map is still MAP_TYPE_NORMAL, and the existing route and marker assertions follow.